Every Robolectric test class in the suite repeats the same boilerplate: it declares the Robolectric runner, calls AppHost.begin() before each test and AppHost.end() after each test. This repetition is tedious and easy to get wrong. Tests should share a single setup so each class only states what is specific to it.

CheckQueryTest, like StartTest, Start, GroupTabTest, LoginTest and the others, carries @RunWith(RobolectricTestRunner.class) and an @Before setUp that calls AppHost.begin(). Its @After tearDown also does per-test cleanup, CheckSteps.proxy(null), before calling AppHost.end(). I want one base class, HostedTest, that holds the runner and the begin/end pair. Each test class then just extends it. A JUnit rule is the other option, but a rule would still need a field in every class, and the runner annotation would have to be repeated anyway. Subclassing removes both.

CheckQueryTest keeps its own @After, reduced to CheckSteps.proxy(null). JUnit runs a subclass's @After methods before the superclass's, so the proxy is cleared before AppHost.end() runs. That is the same order as today. The Before, RunWith and RobolectricTestRunner imports are then unused and can go. No new test is needed. The existing tests should pass unchanged, and that shows the host still starts and stops around each one.